In the item option list, each option's label always shows a "+" before its price difference. When an option is cheaper than the base item, the label reads "( + -1,000 원 | …)", which looks broken. Negative differences should show only their minus sign.

In the child view of ItemOptionExAdapter, the option label is built as the option name, then " ( + ", then the comma-formatted OptiondomPriceList entry, then " 원  |  " and the quantity. The "+" is hard-coded. OptiondomPriceList holds strings, and a negative one arrives with a leading "-". getCommaNumeric probably keeps that sign, so the label shows both symbols, "+ -". The nearby comment also says Integer.parseInt accepts a leading sign, which confirms negative values are expected here.

The smallest fix is to check whether the raw string startsWith("-"). If it does, I drop the "+ " and keep only " ( ". I test the raw string rather than parsing it to a number, so label formatting cannot throw on odd input and the existing price math stays as it is. A zero difference still gets "+ 0", which is acceptable. A test should check that "500" renders as "( + 500 원" and "-500" as "( -500 원", with no "+" in the second.